The zoom check in the camera screen state tests only reads the most recent capture request. When that request carries neither a zoom ratio nor a crop region, the helper fails or reports the wrong value. The check should report the zoom most recently set, even if later requests leave it out.

Today `zoom()` takes `CameraControlsTest.last` and reads `CONTROL_ZOOM_RATIO`. If that is null, it assumes `SCALER_CROP_REGION` is there and divides 4000 by its width. When the last request sets neither key, which probably happens with follow-up requests such as a focus or repeating request issued after a zoom, `crop.width()` throws a NullPointerException. The real zoom was set by an earlier request, not the last one.

I will walk `CameraControlsTest.requests` from the newest entry back to the oldest. I stop at the first request that sets either key. I prefer the ratio, and if only a crop is set I fall back to 4000/width as before. If no request has ever set a zoom, I return 1, meaning no zoom. I could have kept `last` and guarded against null, but that would still report the wrong zoom. This assumes `requests` keeps requests in the order they were made; that still needs a look. Tests should show that a zoom set earlier still reads correctly after later requests that omit it, and that a session with no zoom requests reads as 1.